The About screen and the other screens built in code (Home, Settings, Auth) set their ConstraintLayout constraints and widget types through short, unclear names such as `h`, `i`, `d`, `q`, `g`, `s`, `k_2` and `A`. These do not match the public androidx API. The code is hard to read and review, and it probably fails to build against the real libraries.

Every screen should express its layout through the documented constraint and widget names, with no change to how it looks. The header, toolbar and three buttons must keep their current anchors, margins and vertical positions.

Today `AboutLayout` builds its header, toolbar and three outline buttons programmatically. Each `LayoutParams` gets its constraints through fields named `h`, `i`, `d`, `q`, `g`, `s`, `k_2` and `A`. The header and toolbar set only `h` to `V_ROOT`. Each button sets `i` to `V_HEADER`, and `d`, `q`, `g`, `s` and `k_2` to `V_ROOT`. `A` gets 0.31, 0.58 or 0.85, and the comment says those fractions are the only thing that differs between the buttons. None of these are names that `ConstraintLayout.LayoutParams` publicly exposes, so the file probably does not compile against the library, and a reader cannot tell which edge is tied to what.

Reading the usage pins down the meaning. A single `h` on a top-anchored header or toolbar with a top margin has to be `topToTop`. For the buttons, `i` pointing at the header is `topToBottom`. `k_2` to the root is `bottomToBottom`. The four horizontal fields pair up as `leftToLeft`/`startToStart` and `rightToRight`/`endToEnd`. The float `A`, used between a top and bottom anchor, is `verticalBias`. `HomeLayout` confirms this mapping, since it uses the same letters in the same roles next to a bias of 0.15. There, `j` set to the button id with a `bottomMargin` reads as `bottomToTop`.

I will only rename, not restructure. The three button blocks are nearly identical, and a shared helper or a `ConstraintSet` looks tempting. Doing that in the same pass would mix a behaviour-neutral rename with a refactor and make it harder to check that nothing moved. Every value stays as it is: `V_ROOT`, `V_HEADER`, the 100dp header margin, the action-bar toolbar height, `marginH`, and the three biases. Only the field names become the documented ones.

The same cleanup has to land in the sibling screens. `HomeLayout`, `SettingsLayout` and `AuthLayout` use the same constraint letters. They also use unclear widget types, `y`, `k` and `q0`, which by usage are `AppCompatTextView`, `AppCompatEditText` and `SwitchCompat`. They call `b.h.e.a_2.d(context, color)` where `ContextCompat.getColor` is meant, and they need the matching imports. Fixing About alone would leave the build broken. Other layout and style classes probably carry the same pattern and need a look. I also need to keep the left/start and right/end pairs together so RTL layouts behave as before.

A test should pin down the resulting params. It should inflate `AboutLayout` and check that the header and toolbar have `topToTop == V_ROOT`. For each button it should check `topToBottom == V_HEADER`, the four horizontal anchors and `bottomToBottom` on `V_ROOT`, and `verticalBias` of 0.31, 0.58 and 0.85 in order. It should also check the left and right margins equal 20dp. Similar assertions on the Home select-server button (bias 0.15) and its label (`bottomToTop` on id 2) would catch a mismapped letter elsewhere.